The payment SDK code identifies server commands, SIM operators, SDK types, payment outcomes and the payment price cap with bare numbers such as 4, 0, 201 and 30. These are easy to mistype and hard to read. They should come from shared named definitions so each meaning stays in one place.

In PaymentSdkFactory, the SDK switch result goes to the server through CkSdkHttpClient.doCommand(4, ...). The only thing explaining what 4 means is a comment above the call. Other files use the same style. HfSdk sends commands 1 and 2. The plugins compare getSimOperator against 0 or 2. PaymentResult is built with pairs like (201, 0) or (1, 2). PaymentSdk checks itemPrice against 30 * 100.0. Nothing ties these numbers to their meaning, so a typo would silently send the wrong command.

I'll put the command IDs, operator codes and the payment cap in CkGlobalSetting. SDK types go in PaymentSdkType and result codes in PaymentResult. Each named value must equal the literal it replaces exactly: command 4 for the switch result, command 1 for getting a pay id, operator 0 for CMCC, 30 for the cap, and so on. That way nothing the server receives changes. With the name in place, the comment about command 4 isn't needed. Any remaining raw literals in files I don't touch here probably still need a look. A test should check that each constant keeps its old value.